The node right-click menu has a Visibility entry, "Show Strongest Connections...", that asks for a percentage and should reveal only the neighbours reached through the strongest share of that node's links. Nothing guards this behaviour today, so a change to link ranking, to how the percentage is rounded, or to the dialog could quietly reveal the wrong neighbours. I want an automated check: with one node drawn and its links of distinct strengths, asking for the top quarter reveals only the neighbour on the strongest link and leaves the weaker ones hidden.

The tests in this class cover the visualizer's controls, such as the edge-width spinner, but nothing exercises the node context menu's "Show Strongest Connections..." action. No production code needs to change, since the action is probably already there. What is missing is a test that goes through the real user path and fails if the action reveals the wrong set of neighbours.

For the setup I add two edges from ann in the "agent x agent" graph, to cat with weight 3 and to eve with weight 2. Together with what the fixture probably already gives ann (bob and dan at 1 each), that ranks ann's four links as cat, eve, bob, dan. At 25% that is exactly one link, the one to cat, so the expected result does not depend on how ties between the weight-1 links are broken or on rounding. To start from a clean view I use the key set dialog to check only ann, press "Show Only Checked Items", then "Close". I set ann as the mouse-over node on the TouchgraphCanvas and feed a BUTTON3 popup-trigger release into a GLNavigateUI built on the frame's layout panel. That is how a real right-click would reach the menu, and it is more faithful than calling the visibility logic directly.

In the menu I open the JMenu labelled "Visibility...", click the item asynchronously because it blocks on a JOptionPane, find the JSpinner inside that option pane, set it to 25.0, and answer OK_OPTION. The assertions wait until cat is shown and then check that eve, the second strongest, is still hidden. That pins down both the ranking and the cutoff. The new code needs imports for JMenu and JOptionPane. The check, shown and clickLater helpers, and VisualizeNetworkTest.click, probably already exist, but I still need to confirm their signatures.